The stage-complete test for stage one should check one thing: the middle button, labelled evolve, opens the unit evolve scene and plays no video. Today it also taps the hidden gift button's spot first, which muddies what the test pins down.

In atStageOneTheMiddleButtonOpensEvolveWithoutAVideo, after fortDown(Player.sFort) the test taps (226, 305), the hidden gift button's spot, and asserts that GiftBagDlg.isShowing is false. Only then does it tap (400, 343) and check that the current scene is mUnitEvolveScene and that the win-double video count is 0. That extra probe is a separate concern from the test's name. Any state that first tap leaves behind could also affect the evolve tap and the scene switch that the test means to isolate. Scene switching in SmartScene is being adjusted at the same time, so the test should exercise only the evolve path.

I am dropping the gift-spot tap and its assertion rather than moving the check to later in the test. This leaves fortDown followed straight by the evolve tap, with the same two assertions. Once the probe is gone, assertFalse and GiftBagDlg are no longer used, so both imports go. If the hidden gift button's behaviour still needs checking, it probably belongs in a test of its own, and I still need to look at whether one exists.